Every job test builds its own ApiService client and repeats the same small steps: reading the stored uid, decoding base64 replies and tapping views. Some tests even borrow these helpers from other test classes, such as HomeJobTest or KePuJobTest. The test suite should share one common set of helpers so that each test reads as the user's job and the same plumbing is not copied from class to class.

In MainJobTest the test that checks the server's user name and the push token creates a client inline with new NetWorkFactory.Builder().setCache(false).bulid().createService(ApiService.class) and then calls userSetting on it. That is why it imports NetWorkFactory and ApiService. The same chain shows up in PostArticleJobTest and the circles test, together with the SharePreferenceUtil lookup of m_UID and the PostMessageUtils.getFromBASE64 decode. HomeJobTest already carries public static helpers for these (api, uid, reply, tap, started, text, api3), but they live in a test class that other tests then depend on. I plan to move them into testsupport.Jobs, which every job test already imports, and delete them from HomeJobTest instead of keeping both copies.

Here the only change is to call Jobs.api().userSetting(...). After that the NetWorkFactory and ApiService imports and the unused assertEquals import can go. The fastjson users in other tests have to switch to org.json, so size() becomes length(). The test's own assertions stay as they are, including the await on m_UserName being "林医生" and bindToken being "1".